The dispatcher-provider type is imported under the misleading alias AnalyticsTracker, and its default implementation as DefaultAnalyticsTracker. Readers take coroutine dispatcher plumbing for analytics code. Signatures and imports should use the real type names, so that what each parameter is for is obvious.

In ContentBundleUtils, loadContentBundle and loadContentBundleFromLegacyXmls take a dispatcherProvider whose declared type reads AnalyticsTracker, defaulting to DefaultAnalyticsTracker(). Those names are only import aliases for dispatchers.DispatcherProvider and DefaultDispatcherProvider. The functions use nothing but dispatcherProvider.io to pick the context for withContext, so the alias hides what the parameter really is. The same alias shows up in CatalogDownloadableIssueService and PurpleTrackingManager. PurpleTrackingManager is real tracking code, which makes the mix-up worse. Other files probably use it as well and need the same cleanup.

I am dropping the aliases and importing the types by their real names. I am not renaming the parameters, which are already called dispatcherProvider, and I am not adding a new wrapper type. Because an alias is purely a compile-time name, nothing changes at runtime and no caller breaks. The one risk is a file that has a genuine analytics type imported alongside the alias, so I will grep for every remaining "as AnalyticsTracker" and "as DefaultAnalyticsTracker" and check each for conflicts. A successful build is the real check. Existing tests that inject a test dispatcher into loadContentBundle should keep passing unchanged.